Tapping a stage in the sales funnel chart sometimes shows the wrong stage's name, win rate, count and amount. It can also crash when the blank bottom slot is tapped. Tapping the top area can likewise open a stage left over from an earlier load. The tap index is applied to the full, unfiltered item list, but the chart draws a different list. Selecting a stage should always show the stage that was drawn in that position. The blank slot should do nothing.

Right now the funnel's onSelect callback treats the tapped position as an index into funnelData.getItems(). It only checks that funnelData is non-null and that its item list is not empty. The list actually handed to layout_funnel.setFunnelList is a separately built tmp list, and a blank last entry with an empty stageAmount is appended to it. Because the two lists differ, a tap lands on the wrong model. Tapping the blank last slot can pick a real item that was never drawn, or go past the end of getItems(). The existing comment also warns that stageAmount must parse as a number, or Double.valueOf throws. The appended blank has an empty string there, so it must never become selectedFunnel.

I'll keep a field that holds exactly the list drawn in the funnel. I assign tmp to it at the point where setFunnelList is called, and onSelect indexes into it. The bound is position >= 0 and position < size - 1, which excludes the blank last slot. I prefer this to rebuilding the filtered list inside onSelect, because then the drawn list and the selectable list cannot drift apart. When a reload starts I clear funnelData along with selectedFunnel, so a tap during or after a failed load cannot use stale data. The guard still requires funnelData to be non-null.

A test should show that tapping position i selects the i-th drawn stage, and that tapping the last (blank) position leaves the selection unchanged. It should also check that a tap after a reload has started does nothing.